The request DSL makes callers write `it.` in front of every form pair, query parameter and header, because each block gets its builder passed in as a parameter. Callers want to write these blocks as a receiver-scoped DSL, without the prefix, so request code reads cleanly.

Right now `form`, `query` and `headers` on `RequestBuilder` each take a plain function type, `(it: FormRequestBodyBuilder) -> Unit` and so on. That means the builder is only reachable through `it` inside the block. The `submitRequest` extensions on `HypermediaClient` have the same shape: they take `(RequestBuilder) -> Unit` and call `apply(builder)` with it. Each of these can become a function literal with receiver, such as `FormRequestBodyBuilder.() -> Unit`. The bodies can stay as they are, because calling `builder(formBuilder)` on a receiver lambda passes the receiver as the first argument, and `apply` already expects `T.() -> Unit`. Only the types change. The doc note that each `form` call replaces the earlier body builder stays true.

The catch is the call sites. Lambdas that use `it.` stop compiling once the lambda has a receiver. So every `submitRequest` block, and the `form`, `query` and `headers` blocks inside it, probably need to switch to `this` or to implicit calls. Nested blocks also get an implicit outer `RequestBuilder` receiver, so `@DslMarker` could be worth a look to stop calls leaking out to the outer builder. A test should build a request with form, query and headers blocks written without `it`, and check that the pairs reach the sent request.